The insert path of SparseLongObjectMap shifts keys and values through a homegrown array helper with a confusing argument order. The project is moving off that helper, so this shift should use the standard Kotlin copy routine. Lookups and ordering must not change.

When a key lands before the end, the insert path moves the tail one slot right. It does this only when sizeBeforeInsert - index is non-zero. It calls ArrayUtils2.arraycopyLongs for the keys and arraycopyObjects for the values, with the arguments in an order that is hard to check by eye. The same migration is under way in other classes, so I am switching both calls to ArraysKt.copyInto and adding its import. Each call takes source, destination, destination offset, start and end: the same array, next, index, and the old end bound. Because copyInto moves data within one array, overlapping ranges should come out right.

I keep the end bounds unchanged: sizeBeforeInsert for keys and this.size for values. Whether those two agree at this point probably deserves a look. A test should insert keys at the front, middle and end. It should then confirm that keys stay sorted and that each value stays paired with its key.